The date picker's wheel colors, like many other screens, read localized resources through the `localizedResources` property on `AppContextHolder`. All callers should use the single `getLocalizedResources()` accessor instead. Resource lookups then stay consistent across modules and keep following the app's chosen locale.

In `SelectDateFragment`, `setTextSizeLocal` sets the wheel's current item to 0 and takes the outer text color `color_FF969696` and the center color `color_FF1B1B1B` from `AppContextHolder.localizedResources`. It then makes the divider transparent and turns off cyclic scrolling. The only problem is how those resources are reached. I'm moving every caller to `getLocalizedResources()`, which is probably meant to resolve the localized resources at call time rather than through a property. Keeping both forms would leave two ways to do the same lookup. I'm leaving the color IDs, the nullable `wheelView?` handling and the divider and cyclic settings as they are.

The same swap is needed at every other call site: the single-wheel pickers, the date-range picker, the filter adapter and layout, and the maintenance error styling. One activity calls `getResources()` and so skips localization entirely, and it needs the same fix. I'll still have to check for other `localizedResources` uses before changing the holder itself. A test should confirm that the wheel's outer and center text colors still match the resource values after this change.